GlobalsDeduplicator takes the full PdfWriteState as its resolver, so it is tied to the entire write state when it only needs to resolve references. It should depend on the page-metrics abstraction instead, so callers holding only that can construct it and the dependency stays narrow.

Right now GlobalsDeduplicator keeps a PdfWriteState in its resolver field and requires one in its constructor. The class only uses that object as a resolver while it walks and deduplicates globals; the visited list exists to support a linear scan. Binding it to the write state is more coupling than it needs. The plan is to change the field type, the constructor parameter and the import to PageMetrics, and leave the globals and visited setup as is. That is less work than adding an interface or an overload just for this class.

Whatever the deduplicator calls on resolver, most likely reference resolution, has to exist on PageMetrics with the same meaning. I still need to confirm that, and that every place that builds a GlobalsDeduplicator passes a PageMetrics, or a PdfWriteState if it is one. A test should build the deduplicator from a PageMetrics and check that shared globals reached through a PdfReference still resolve and merge as before.